Two tests, one for the timeline feed and one for the timeline item details, each build the same seeded picture post inline. That is the stored file plus the post item with its image attachment. The setup should live in one place on the shared network test fixture, so the two cannot drift apart and new picture tests can reuse it.

Today aPostsPictureLoadsFromTheServer in TimelineFragmentTest and aPagePostsPictureLoadsFromTheServerInTheDetails in TimelineDetailsActivityTest each repeat the same setup. It puts file "f1" with four bytes, then adds the "pic" item by the fixture's userId with message "look" and a p.png attachment whose downloadUrl points at the backend's files path. Both tests go through `net`, so NetworkFixture already owns the `backend` and `userId` these calls use. A fixture method is the natural home. A private helper in each test class would still leave two copies, and putting it on Backend would mean passing in the user id.

I'll add a documented method that does exactly what the two tests do now. Inside the fixture, Backend.HOST can be referred to directly. The details test then re-stores the fetched item as a PAGE, and that step stays in the test. Because the data is unchanged, no new test is needed. The existing picture-loading tests should pass as they do now.